The racing leaderboard screen's startup code refers to the fragment API through unclear one-letter names: the type `p` and the calls `f()`, `a()` and `d()`. These probably don't match the support library's public API, so the screen likely won't build or can't be maintained. It should host its list fragment in `fl_fragment_group` through the standard, readable support-library fragment calls.

Today `onInitData` sets the top bar background to transparent. It then gets a transaction of type `p` from `f().a()`, calls `a(R.id.fl_fragment_group, RacingTopListFragment.tryLoadData())`, and finishes with `d()`. The intent reads as get the support fragment manager, begin a transaction, add the fragment, commit. But these names are unclear and probably don't resolve against the real `android.support.v4.app` classes, so the import of `p` is also suspect. I'll switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The other activities sharing `BaseTopBarActivity` get the same treatment, which keeps them consistent.

The fragment is still created through `RacingTopListFragment.tryLoadData()`. Several sibling screens are moving to `newInstance()`, so that factory name probably needs a look, but I'm not changing it here. A check should confirm the screen compiles and that on launch exactly one list fragment shows inside `fl_fragment_group`, under a transparent top bar.